In KeyedAsyncCache, if the coroutine running a cached computation is cancelled, its pending entry can stay in the map. Later requests for that key then get back a dead, cancelled Deferred and never retry. A cancelled computation should always drop its entry so the key can be recomputed.

Each key's computation runs in an async block on scope. Its finally clause takes mutex.withLock and calls entries.remove(key). Mutex.lock suspends, and suspension is cancellable. When the Deferred is cancelled, whether through scope or directly, the finally clause runs while the coroutine is already cancelled. If the lock is held at that moment, withLock throws CancellationException before remove runs. The cancelled Deferred then stays in entries, and every later caller for that key gets it back.

The fix is to run the cleanup inside withContext(NonCancellable), so acquiring the lock can suspend and finish even after cancellation. I'd rather not drop the lock and remove without it, because the doc comment says removal happens while holding the mutex. I also don't want tryLock, since it could skip the cleanup. A test should cancel a computation while another coroutine holds the mutex, release the lock, and then check that the next request for the key starts a fresh computation.